The stored-reports screen has two problems. If the report list has no selected item, tapping the load, email or delete button crashes the screen. The "create template" button also has no check that a real report is chosen. It always says "Your template has been created", even when the copy failed or never started, so users are told a template exists when it does not. With no valid selection, these actions should do nothing or say so, not crash. The template action should report success only when the copy really worked and report failure otherwise.

The load (setdata), email and clear handlers each start with m_myDynamicSpinner.getSelectedItem().toString() and compare it to the placeholder "Select report". getSelectedItem() returns null when the spinner has no selection, probably when the list is empty, and the toString() call then throws. So the crash comes from the guard meant to block an invalid selection. The fix is to check for null before the placeholder comparison in all three handlers. With short-circuit evaluation, a null selection just skips the body, which matches how the placeholder case already behaves.

The template handler checks only that templatetitle is not empty. It then copies the selected archive byte for byte in 1024-byte chunks. It never checks whether the selection is null or the placeholder, so it can hit the same null dereference or try to copy a nonexistent "Select report.zip". I'm adding a branch after the title check that shows "No report selected" when the selection is null or the placeholder. I could have silently ignored the tap, as the other buttons do. But this handler already talks to the user through toasts, so a message fits better.

The bigger flaw is the success toast. It sits after the whole try/catch, so it shows even when opening either file throws FileNotFoundException, when the read/write loop fails, or when closing the output fails. The inner catch is empty, and so is the catch around fos.close(), so every failure is invisible. I'll track a local copied flag instead. It becomes true only after the loop finishes writing, and an IOException from fos.close() resets it to false, because a failed close can mean buffered data never reached the template file. The final toast then picks "Your template has been created" or "Template could not be created". I'm keeping the flag rather than moving the toast into the try, because the close in finally also has to count toward success. The empty inner catch gets e.printStackTrace() so failures at least leave a trace. The outer FileNotFoundException path never sets the flag, so it now ends in the failure message.

Some things I'm leaving alone. The fis close failure doesn't affect the flag, since it only closes the input file. A partial template file left behind after a failed write isn't deleted. That may be worth a look later, but it isn't part of this fix.

Tests should cover several cases. With an empty spinner, each of the three buttons must not crash. With nothing selected, the template button shows "No report selected" and creates no file. If the source archive is missing, the result is "Template could not be created". A normal copy shows the success message and produces a template whose bytes match the archive.